The like-action code in LikeActions still leans on the `dl` functional interfaces and short, unclear stream operator names such as r4, c6, P3, q2 and k2. That makes the pipeline hard to read and keeps it off the standard RxJava 3 API used elsewhere. Move it onto the plain RxJava 3 interfaces and operators, with the same behaviour, to match the follow actions and LikeMapper.

Right now buildLikeStream wraps the source list in Observable.just and chains P3 with a LikeMapper, q2 with a ListFlattener, and k2 with a LikeableFilter. The unlike path then calls r4 with the Android main-thread scheduler and c6 with a LikeItemConsumer, which sets do_like to false on each target. LikeableFilter implements dl.FilterPredicate, and the consumer comes from dl.Consumer. From what each step does, these names stand for map, flatMap, filter, observeOn and subscribe. I'm changing the imports to io.reactivex.rxjava3.functions.Consumer and Predicate, and renaming the operator calls to those standard ones. I'm not building a new adapter layer, because the Disposable and Observable types here are already RxJava 3.

FollowActions is getting the same treatment, and LikeMapper is moving from Function5 to RxJava's Function, so LikeActions and LikeMapper have to change together or the chain won't type-check. ListFlattener probably needs the same move to a Function that returns an ObservableSource, so flatMap accepts it; that still needs a look. LikeItemConsumer's accept already declares throws Throwable, which matches RxJava's Consumer. A test should check that only likeable targets reach the consumer, that do_like is cleared for each one, and that an empty source still returns null.